The screens for adding a message and a medication no longer build against the current shared helper code. The size-check callback has moved to a different package, and the progress and dialog helpers no longer accept the old property-style progress update. Both screens need to compile again, with upload progress and dismissal working as before.

Right now AddMessageActivity imports SizeCheckCallback from `callbacks`. When the upload service reports result code 200, it writes `mLoadingView.progress = progress`. That Kotlin property assignment only works if the loading view exposes a matching getter and setter pair. The callback package has probably been renamed to `callback`, and the loading view probably now offers only a setter-style `setProgress`. So both the import and the assignment break.

I am fixing the callers rather than adding a compatibility alias or a getter, since the other shared helpers are moving the same way. MedicationFormActivity needs the matching change: `dialogHelper.setProgress(progress)`, plus `dismiss()` in place of `dismissDialog(false, false)`. I still need to check that `dismiss()` behaves like the old call with both flags false. Every other reference to the `callbacks` package across the project also needs a look. A test should confirm that a 200 result with a progress extra updates the loading view, and that `hideProgress` closes the dialog.